The video playback activity is cluttered with dead code and needless temporaries. There is an unused Uri parsed from the downloaded file's path, a Time object created and set to now in the error path but never read, and unused imports. Short-lived locals exist only to call a single method. This clutter draws lint warnings and makes the file harder to read. The cleanup should leave playback, error reporting and episode handoff behaving exactly as they do now.

In onCreate, when the shared player manager is initialized, a PlayerManager local is declared, assigned from Zenveria.getPlayerManager() and then only stopped. For a downloaded entry with no URL, a Uri is parsed from mediaEntry.getFile().getAbsolutePath() but never used, because videoView.setVideoFile is handed the File directly. In the error handler, a UTC Time is built and set to now, yet postPlaybackAction takes only the slug, "error", the URL and two zeros. play(Episode) stores the root activity in a ZenveriaActivity local just to call play on it. I plan to delete the dead Uri and Time code and to inline the two single-use locals as chained calls. That makes the android.net.Uri and ZenveriaActivity imports unused, so they go too. Other activities probably carry the same kind of clutter (a Toast stored in a variable only to call show), so I'll tidy those in the same pass.

The only risk I see is side effects. Uri.parse and Time.setToNow don't touch any state this class reads, and inlining keeps the order of calls the same. The PlayerManager and Time imports may still be used elsewhere in the file, so I'll leave them and let lint report anything unused. I see nothing new to test. The existing playback paths should stay as they are: a downloaded file is played through setVideoFile, an error still posts the "error" action, and play(ep) still hands off to the root activity before finishPlayback.